When the home screen closes, its auth view model keeps listening to Firebase sign-in changes. Every later sign-in or sign-out still runs the old screen's handler and logs it. A destroyed home screen should stop following the sign-in state.

Right now AuthViewModel registers an anonymous FirebaseAuth.AuthStateListener on FirebaseAuth.getInstance() during setup, and nothing ever removes it. FirebaseAuth is a process-wide singleton, so it keeps a reference to the listener, and through it to the view model and the activity field it holds. Because no reference to the listener is kept, it cannot be removed later. Each closed home screen therefore leaves behind a live listener. That listener logs "AuthState current user" and reacts on every auth change.

The fix is to keep the listener in a field at the point where it is registered and to unregister it in onCleared, the ViewModel hook for when its owner is destroyed for good. The same cleanup is going into the other view models, so this follows that pattern. The test should open HomeActivity signed in and count the "AuthState current user" log lines on a sign-out. It should then pause, stop and destroy the activity and sign out again. The count should drop by exactly one.